In HomeFragment, the field that holds the PromptView is called exposureHelper. That name suggests something to do with exposure tracking, but the field only shows and hides the error prompt over the list, which misleads readers. The field should be named for what it is, consistent with the other views.

HomeFragment keeps a PromptView in a field named exposureHelper. It creates it over the recyclerView, calls showPrompt(error) from showMessage, and calls hidePrompt() from showCards before handing the cards to the engine. Nothing about the field involves exposure. Anyone reading showMessage could reasonably expect exposure or impression logic there and go looking for it. The same kind of mismatch exists elsewhere: WebFragment calls its PromptView webHelper, and BulletinView holds a BulletinCell in a field called bannerCell. So I am renaming these together so that each name matches its type.

I considered introducing a shared base-class field for the prompt, but that would change structure when the real problem is naming. I am choosing promptView because it matches the type. This is a private field, so the rename stays inside the class. Its four uses are the declaration, the assignment in view setup, and the two calls. Behaviour does not change. No test is needed beyond a compile and a quick check that the error prompt still appears and clears on refresh.